The Java project builder still works with the old classpath list type and the old task monitor package. The rest of the code base now uses a single classpath type: the classpath editor, the Eclipse workspace import and the node reader. The builder needs to accept and return that same type, so project classpaths pass between these parts without conversion and the project still builds.

Right now JavaProjectBuilder keeps its classpath as a ClasspathList, and both setClasspath and getClasspath use that type. TaskMonitor comes from com.miretra.util.monitor. The default-classpath check only applies to the static-classpath project type. It treats a null classpath, or one equal to ClasspathList.defaultInstance(), as default, and every other project type returns false. Callers are moving to the Classpath type. The node reader already asks the builder for its classpath and calls size() on it, and the workspace import and the editor model build their values with Classpath.create(). So the field, the setter, the getter and the imports all switch to Classpath, and TaskMonitor now comes from com.miretra.util.progress. I am not keeping an adapter that wraps one type in the other. That would leave two kinds of classpath in circulation.

The part that needs care is the default check. It now compares against Classpath.empty(), and that returns a new instance on every call. Whether this comparison can ever be true depends on Classpath's equals. If Classpath does not override equals, only a null classpath would count as default, and that still needs a look. Classpath.create() and Classpath.empty() each return a new instance, so an empty classpath from the editor counts as default only if Classpath's equals compares contents. The node reader already guards out-of-range indexes, and its catch leaves the owner unset if the classpath is null. A test should cover the setter/getter round trip and the default check for a null classpath, an empty one, and one with entries. It should also check that a non-static project type always reports false.